The request and response DTOs in the sts.dto package, including RepresentationContextSwitchRequest, carry their own serializer plumbing built on helper types with unclear names. These include an "EnumDescriptor" used as a class descriptor and a "ColorUtils" call used to report missing fields. Those types are not the kotlinx.serialization API, so the kotlinx.serialization library and the rest of the networking code probably cannot use these serializers. I want these DTOs to plug into kotlinx.serialization directly. Their JSON keys, the nullability of pseudoId, the missing-key failures and equals/hashCode should all behave exactly as they do today.

Right now RepresentationContextSwitchRequest is annotated with SerializableType. Its companion hands out a Serializer. The nested $serializer builds a GeneratedDescriptor with three elements (clientId, pseudoId, refreshToken), stores it as an EnumDescriptor, and decodes through a CompositeDecoder. It encodes by calling openNested on a ValueWriter and then casting the CompositeEncoder to a StructuredEncoder so it can use writeString and writeNullableElement. A missing key goes to ColorUtils.throwMissingFields, and equals goes through ComposeUtils.areEqual. The logic is sound, but the names do not match what they do, and none of these types belong to kotlinx.serialization. That mismatch is the actual problem: a KSerializer-based consumer has nothing here it can call.

I will keep the shape of the class and swap each helper for its kotlinx.serialization counterpart, one for one. The annotation becomes Serializable and Serializer becomes KSerializer. EnumDescriptor becomes SerialDescriptor, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. StringSerializer.instance becomes StringSerializer.INSTANCE, and NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable. ValueWriter becomes Encoder, and openNested becomes beginStructure. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and areEqual moves to Intrinsics. The marker on $serializer becomes Deprecated. I could write a fresh hand-rolled KSerializer instead, but the existing layout already follows the structure the library expects. A direct mapping keeps the descriptor order, the mask bits and the keys the same, and makes the change easy to check.

The writer side matters most. Once I am on the library API, CompositeEncoder already has encodeStringElement and encodeNullableSerializableElement, so the StructuredEncoder cast goes away. I will leave the cast as a harmless CompositeEncoder cast so writeSelf barely changes. On the decoder side, decodeNullableElement becomes decodeNullableSerializableElement, still using StringSerializer.INSTANCE and the previous pseudoId value. GeneratedSerializer and LayoutHelper.failUnknownIndex keep their current imports for now. They still need a look to confirm they line up with the library's generated-serializer interface, and that unknown indexes fail the way the library would.

The edge cases must survive unchanged. The mask check stays at 7, so leaving out any of the three keys still fails, pseudoId included, even though its value may be null. An explicit null for pseudoId still sets bit 2, so it counts as present. The throw null after the missing-field call stays, so the fields are never assigned with a partial mask. In hashCode, only pseudoId is null-checked, which is consistent with the serializer treating only index 1 as nullable.

The same mapping has to go through the sibling DTOs in the same package. SsoUrlRequest has six keys and mask 63. IntrospectResponse has eight snake_case keys and mask 255. PARResponse has a single request_uri and mask 1. Further files are probably affected in the same way. Each keeps its own mask and descriptor names, and only the types and call names change.

A test should round-trip RepresentationContextSwitchRequest through Json using the companion's serializer(). It should confirm the keys are clientId, pseudoId and refreshToken, in that order. It should check that a null pseudoId is written and read back as null. It should check that a body missing any one key, pseudoId included, throws the library's missing-field exception. A last check should confirm that equals and hashCode still agree for instances with and without pseudoId. Similar round-trip and missing-key checks for the sibling DTOs would catch any slip in their masks.